When the minute wheel of the time picker rolls across the hour boundary (0 to 59, or 59 to 0), the shown hour and the hour the picker keeps internally can drift apart at the ends of the hour range. The stored hour should always match what the hour wheel actually shows, so the chosen time is right.

The minute picker's change listener handles the rollover by writing `--hour` or `++hour` into `binding.hourPicker.value`. That changes the tracked `hour` first and then hands the same number to the picker. If the new number falls outside the hour picker's range, for example going back from the lowest hour or forward from the highest, the picker probably clamps or wraps it. The picker then shows one value while `hour` holds another, out-of-range one, and later reads of the time are wrong.

I'll pass `hour - 1` or `hour + 1` to the picker without changing `hour`, then read `binding.hourPicker.value` back into `hour`. That way the picker's own range handling decides, whatever that handling is, and I don't copy its bounds or wrap rules here. The minute value itself is left alone. A test should move the minute across the boundary at the lowest and highest hours and check that `hour` equals the picker's value each time, and also check a normal mid-range rollover.